On the fellowship recruiting search screen, the sort-direction arrows light up backwards. When I pick a descending sort, such as member count with the most first, the ascending arrow is highlighted and the descending one is dimmed. The reverse happens for ascending sorts. The highlighted arrow should match the order actually requested, so people can trust what the header tells them about the list.

The activity sets the arrow alphas from the sort code. Code 0 hides both arrows. Codes 1 or 3 currently give the ascending icon full alpha and dim the descending one to 0.2. Codes 2 or 4 do the opposite. The descending member-count option ends up sending order=desc to the memberCount endpoint, yet it lights the ascending arrow. So the codes are probably mapped the other way round from what the alpha branch assumes: 1 and 3 are the descending variants and 2 and 4 the ascending ones. I still need to confirm that mapping against where the sort codes and the order query are built.

The smallest fix is to swap the two branch conditions and leave the alpha values and the zero case alone. Renumbering the sort codes would also fix the display, but other code that builds requests from those codes probably depends on them, so I'd rather not touch them. For the test, I start the screen with stubbed recommend and memberCount responses and wait for the result count. Then I open the sort header, pick the member-descend option from the dialog, and wait for the memberCount request. The test checks that the request carries order=desc and that the descending and ascending icons read 1.0 and 0.2. That ties the lit arrow to the order actually sent.